The poster ad control view still takes its ad data from the generic custom ad bean in the app module. The rest of the poster ad pipeline now passes the ad bean from the third-party business ad interface module: the listener, the loader, the poster view interface and the callbacks. The control view needs to accept and hold that same type so the pipeline compiles and uses one consistent ad model.

Right now PosterAdControlView imports app.customad.CustomAdBean. It keeps the current ad in a CustomAdBean field and passes a CustomAdBean to updateCtaText. updateCtaText reads redirectTypeValue and hides the CTA only when the redirect type is 0 and the subscribe guide is 0. A null redirect type leaves the CTA visible. PosterAdView.getCurrentAd, PosterAdListener, AdStateListener and PosterAdLoader are all switching to the MddCustomAdBean in the third_business_ad_interface poster_ad.mdd package. This view would then be the odd one out, and whatever hands it an ad would no longer type-check.

The cleanest fix is to swap the import and the types of currentAd and the updateCtaText parameter. I keep the logic unchanged. I could add a conversion layer between the two beans, but that duplicates the model for no benefit. I need to confirm that MddCustomAdBean exposes redirectTypeValue and the subscribe-guide field with the same nullability. A test should pin the CTA visibility rule: hidden for redirect 0 with subscribe guide 0, visible when the redirect type is null.